Today the add-timer sheet asks for the duration by typing digits into text fields for minutes and seconds. That is fiddly on a phone and lets a user enter odd values. We want the duration chosen on scrolling wheels, one each for minutes and seconds. When the sheet opens from a recipe step, its wheels should already sit on the step's duration. Also, clearing a running timer should cancel its scheduled alarm, so a timer the user has dismissed does not still go off later. The timers-tab tests need to follow the new picker and check that clearing removes the alarm.

The timers-tab test starts a timer by typing the amount into a field labelled with the unit's abbreviation, such as "Minutes abbreviation". It checks the reset form by looking for a field printed with the value "0". Once the duration fields become wheels, there is no text field to type into. Each wheel entry is a tappable item, and I expect its label to be the amount and the unit abbreviation joined by a space. The test therefore selects a duration by tapping, for example, "2 Minutes abbreviation". I expect the screen print to mark the selected entry with " [x]", so the reset check looks for "0 Seconds abbreviation" and "0 Minutes abbreviation" both marked that way. The recipe-jobs test, which reads the preset two minutes from a recipe step, needs the same kind of check.

I am keeping the startTimer helper's signature, with its name, durationField and amount, so that every caller still reads the same. Only the line that enters the duration changes, and the doc comment says the duration is picked on a wheel. I considered driving the wheel by scrolling, but tapping the labelled item is simpler and matches how the other UiNode steps work. It does depend on the wheel exposing each value as its own labelled node, and that labelling still needs a look when I build the picker.

Clearing a timer should also cancel its alarm. The current test only checks that the name and the "Clear timer" button are gone, so a leftover AlarmManager entry would slip through. I am changing the rename-and-clear test to keep the Context that startTimer returns. After "Clear timer" it asserts that Robolectric's shadow AlarmManager has no next scheduled alarm. The app code has to cancel the same PendingIntent it scheduled, with a matching request code and intent, or the cancel will silently do nothing. The zero-duration case stays covered: tapping "Start timer" with both wheels at 0 leaves the form open.